On the medicine order screen, the note a user types for a store is shown only in the row's note field and is never saved on that store's data. When the list rebinds, the note disappears or ends up on another store's row. Each store's note should stay with that store.

In getChildView, note_tv gets a click listener that opens MyInputDialog. The sub callback only sets the typed text on finalViewHolder.note_tv. Nothing stores the text on items.get(groupPosition), and the bind code never sets note_tv from data. So a recycled row keeps whatever text it last showed, whichever store it now belongs to, and a fresh row comes up empty. The existing comment already admits the note is lost on rebind.

The fix treats the store group as the source of truth. In the callback I also call setNote(content) on the group item, and in the bind path I set note_tv from getNote() every time, which overwrites any stale text on a recycled view. The group item probably needs a getNote/setNote pair if it doesn't have one yet; I still need to check that model. A group with no note should show empty text, not leftover text, so I need to confirm setText handles a null note cleanly. The test enters a note on group 0 through the dialog, rebinds that same view for group 1 and expects an empty note, then binds group 0 again and expects the text to be back.